In the table view of a collection tab, choosing View › Step Into Column after selecting a row shows nothing in the details pane. The same command works from the tree view. It should show the selected row's document in table mode as well, so users can drill into its columns.

In DocsView the details Tree is filled by fillDetails(details). The only thing that triggers it is a selection-changed listener on treeViewer. When the view is in DocsViewMode.TABLE, picking a row in tableViewer never calls fillDetails. Step Into Column then reveals a details tree that is empty or out of date. The simplest fix uses the same hook: I register fillDetails on tableViewer's selection changes too. That is better than having the Step Into Column action refresh the pane on demand, because the details then follow the selection in both modes. I still need to check that fillDetails reads the selection from whichever viewer is active rather than from treeViewer alone. If it doesn't, the table selection would be ignored.

The test inserts one document and opens the tab, waiting until one document loads. It switches to TABLE, selects row 0 and fires SWT.Selection with the item, then invokes View › Step Into Column. It asserts that the second Tree under the document view has exactly one item. Finally it disposes the tab item and the tab.